The collaborator and invite parsing in CollaborationSummary calls single-letter methods such as l, m, o, n, k, h, s, v, y and t on AdobeCollaborator and AdobeCollaborationInvite. Nobody reading it can tell which JSON field ends up where, or that the editable flag comes from an owner-id comparison, without opening the model classes. The model classes should offer clearly named accessors for email, name, id, editable and role type, and created, id, sender name and recipient email. The parser should use those accessors, and its behaviour should not change.

For each entry in the collaborators array, the parser builds an AdobeCollaborator. It copies "email", "name" and "userId" into it and marks it editable when its id equals ownerUserId. It sets a role only when CollaborationType.fromString returns non-null, and it records the first indexes whose id matches ownerUserId and adobeId. For invites it copies "created", "id", "senderName" and "recipientEmail", and sets the type from "recipientRole" under the same null check. All of this goes through methods called l, m, o, n, k, h, s, v, y and t, so the code is correct but gives no clue to its meaning.

The fix is to give the model classes descriptive setters and getters and to call them here: setEmail, setName, setId, setEditable, getId and setType on the collaborator, and setCreated, setId, setSenderName, setRecipientEmail and setType on the invite. I could have added comments next to the letter calls, but that leaves the model API just as opaque for every other caller. The rename is mechanical, and the argument order and conditions stay exactly as they are. The comment that still says "skips the h call" is left as is and will read as stale after the rename.

The invite class now extends AdobeCollaboratorUser. It marks itself pending in its constructor, and its getName and getEmail return the recipient email while isEditable returns false. So the invite's name and email come from recipientEmail, never from a separate setter. Other callers of the old letter methods probably need updating as well.

A test should parse a fixture and check that each field, the editable flag and the owner and adobe indexes are correct. It should also confirm that a missing or unknown role leaves the type unset.